Replacing one range in a MultiValueRange with a new value can leave the collection broken. When the new value moves the range past its neighbours, it is only checked against the ranges directly before and after it. That lets overlaps slip through, and the stored list ends up no longer ordered by begin. Replacing a range must reject any overlap with any other range and must keep the ranges sorted.

Right now the replace logic finds the index iSearch of the range being replaced. It checks the new value only against ranges.get(iSearch - 1) and ranges.get(iSearch + 1). It then changes the stored object's begin and end in place, on the assumption that its position still holds. That only works if the new value stays between its old neighbours. If it moves far enough, it can overlap a range two or more slots away without being caught. Even with no overlap, it can sit at an index that breaks the begin order, which other code probably depends on.

I'll check every range except the one at iSearch, because the target itself is allowed to overlap the new value. After updating in place, I'll re-sort with ValueRangeComparer.StartWithBegin. This beats trying to work out the new insert index by hand. Tests should cover three cases: a move that skips over a neighbour (accepted and re-ordered), a move that overlaps a distant range (rejected), and replacement of the first and last entries.